Several Robolectric tests build the trips repository by hand: an in-memory Room database, a DataStore-backed preferences object, a signed-out trip server stub, a flat elevation analyzer, and the six Room data sources with their DAO casts. TripsRepositoryImplementationTest does it, and the same block is copied into other test classes (the save-trip screen test, the camera test, a main view model test). Any change to the repository's constructor or to the stubs means editing every copy. The wiring should live in one shared place that each test can reuse, with cleanup handled for them, and the tests' assertions should stay as they are.

Right now TripsRepositoryImplementationTest builds all of its own state. It gets the application context, starts a CoroutineScope on Dispatchers.IO with a SupervisorJob, and opens an in-memory AppDatabase. It creates a TrackerDataStore over a DataStore file and a "settings-test" SharedPreferences with ClockSource(15). It defines an anonymous TripEventMarker that returns ErrorResult(CommonFailure.NotLoggedIn) for every call, and an anonymous GeoUtils that returns an empty ElevationSummary. It then constructs TripsRepositoryImplementation from the six Room data sources, using casts such as getTripPointDao() as RouteDao, plus Authenticator(preferences), the preferences, the analyzer, and Dispatchers.IO. An @After method closes the database and cancels the scope. The other test classes carry close variants of the same imports and the same setup.

The cause is duplication, not a bug. Each test knows the full constructor shape of the repository and of its collaborators. A change to that shape breaks several files in the same way, and the copies can drift apart. In one copy the stub server could answer differently, or a scope might not get cancelled.

I'll move this into a JUnit rule in the uitrip test sources named TripsFixture. It exposes the repository as trips and the Room database as database. A rule fits better than a shared base class, because these tests already extend nothing in common and already use other rules, such as createComposeRule in the save-trip test. A rule also keeps setup and teardown together, so closing the database and cancelling the scope move out of each test's @After. A plain factory function would still leave cleanup to every caller, which is exactly the part that gets forgotten. The camera test looks like it needs the full recording stack, so I'll give it a RecordingFixture along the same lines.

Ordering needs care. The fixture builds the database and repository when it is constructed, and the test class reads fixture.trips into a property at construction. So the repository has to exist before the rule's apply runs, and the rule only needs to handle teardown. The test has to reach the same database instance the repository writes to, because the deletion test checks the trip-point, photo, quick-trip, waypoint and TalvaRia DAOs directly. Those checks become fixture.database calls. The explanatory comments, such as the one on why the analyzer is flat, should move with the stubs so the reason isn't lost.

In this test file the Room, DataStore, PrefsHolder, Authenticator, coroutine-scope, File, ErrorResult and TripPoint2 imports all go, and org.junit.Rule and TripsFixture come in. The other three test classes drop their copied wiring in the same way, and I still need to check each one for local tweaks. If one of them configured the stub server or the preferences differently, the fixture has to allow for that rather than quietly change what the test sees.

These tests are the check themselves. recordedTrip stays exactly as it is and the deletion assertions change only to read fixture.database, and they should pass against the fixture-built repository with the same behaviour as before: a signed-out server, a flat elevation summary, and an empty database after removal. If any of them change outcome, the fixture's wiring differs from the inline version and needs to be fixed there, not in the assertions.